The hikitsugi module service registers HikitsugiManager with UserInstanceManager through an explicit cast to IUserInstance. The cast adds noise and only matters at runtime. The registration should read cleanly and rely on the compiler to confirm the type, matching a wider cleanup of casts and magic values in the SDK.

Right now HikitsugiModuleService initialises HikitsugiManager with the application context. It then passes `HikitsugiManager as IUserInstance` to `UserInstanceManager.getInstance().registerUserInstance`. If HikitsugiManager already implements IUserInstance, probably through a base class the way FacebookManager and TwitterManager extend AbsThirdPartyUserInstance, then the cast is redundant. It also hides type errors, because a mismatch would show up as a ClassCastException at startup instead of a compile error. I'm dropping the cast and passing HikitsugiManager directly. Once the cast is gone, the IUserInstance import is unused, so I'm removing it too.

I still need to confirm HikitsugiManager's supertype so this compiles. Behaviour doesn't change: the same object gets registered, and the route registration stays the same. This is the same kind of tidy-up as dropping the TwitterSession cast in TwitterApi. A test should check that the instance registered with UserInstanceManager after initialisation is HikitsugiManager.